After a third-party mall account is unbound, the notification to refresh the mall authorization list is posted with a bare numeric event code, 65. That number is hard to read and easy to get out of step with the receivers. The event should be identified by its shared, named event type so the intent is clear.

In AccreditUtils, the onSuccess callback of the unbind request posts a CommonEvent built with the literal 65. Nothing at the call site says what 65 means. If the value the subscribers check ever changes, this sender would silently stop matching. The project already has an EventType annotation class in the component.annotation package, which probably holds named constants for these codes. THREE_MALL_AUTH_LIST reads as the event for refreshing the third-party mall authorization list, so I will construct the event with that constant and add the import.

I am not adding a new constant or changing the CommonEvent constructor. That keeps the change to one call site. I still need to confirm that THREE_MALL_AUTH_LIST equals 65, or whatever value the subscribers of this event actually compare against. If it differs, the unbind refresh would break. A useful test checks that after a successful unbind, the posted event carries the same type that the authorization-list listener handles.